When a page is reached by a url that names an earlier page as its parent, going back to that page keeps the wrong action bar title instead of the page's own. Pressing back on the last page should also close the activity, the way Android's back key does, rather than leave a blank screen. Both should work.

Today a page's title reaches the action bar only inside ActivityHolder.setContent, and only when that fragment is the current one as its content arrives. If the user moves on and we later return to that fragment, say through navigateWithParent to a parent that is already on the back stack, nothing sets the title again. The action bar keeps whatever the last page set, "Home" in my scenario. I will store the title on KurogoFragment when the content is set, and reapply it in onResume. That is simpler than tracking titles per back stack entry in the activity.

ModuleActivity.onBackPressed pops the back stack whenever there is no parent. With one entry left, that probably empties the activity. When the current fragment has no parent and the count is at most one, it should defer to super.onBackPressed. The test opens page2 and then home, and navigates with page2 as the parent. It asserts the same fragment is back, with the title "Second page". The first back press must not finish the activity, and the second must.